When a Vungle video ad fails to play, the media the user asked for never starts. Playback only begins once the ad ends, so any ad error leaves the user stuck. The media should still play when the ad errors, just as it does after an ad finishes.

Today AdEndListener starts playback in one place only: the three-argument onAdEnd, which calls owner.adHost.playMedia(media) whether or not the ad was completed or clicked. The one-argument onAdEnd does nothing, and onError is empty. An ad that fails to play never reaches onAdEnd, so nothing starts the media. The fix is to make onError call the same playMedia(media) that onAdEnd calls. I keep the one-argument onAdEnd empty, because the three-argument form already covers the normal end. I also update the class comment and the onAdEnd comment so they name onError as a second playback path.

The same gap is probably in the sibling listeners, RewardMediaEndListener and MediaRewardAdListener. The AdMob load-failure callbacks likely need the matching fallback as well, so the whole set behaves the same. Could onError fire after onAdEnd for one ad, so the media starts twice? I still need to check that. A test should show that onError starts playback exactly once and that the one-argument onAdEnd still does not.